In the blood selection screen, the key handler checks for Escape by comparing the key code against a bare 256 and uses a comment to explain what that number means. Readers should be able to see that the check is for Escape without the comment. Key behaviour must stay exactly as it is.

The key-press override m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on f_91074_, reached through f_96541_. It returns true so the superclass never sees the event. The only thing that ties 256 to Escape is a comment, which is easy to drift from the code and makes the number look arbitrary. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that constant. I could add a private constant in the class, but that would just duplicate a name the library already gives, and it would still need a comment to say where 256 came from.

The constant has the same value, so nothing changes: Escape is still consumed here, and every other key goes on to whatever follows. I shorten the comment so it only states the consumption intent. No other file needs changing. A test, if one exists, should pin that Escape returns true without reaching the superclass.